In the document selection fragments, the anonymous seeListener keeps two host-activity fields. One is named aiActivity for the AI review-writing screen. The other, for the PPT-generation literature picker, is named aiActivity1. That name hides what the field holds and invites confusion with the review-writing field. The PPT field should get a name that clearly says it is the PPT host, in both the collection and library selection fragments. Behaviour stays exactly the same.

Inside each fragment's DocumentAdapter.onSeeListener, the handler checks which activity hosts it. When the host is PPTGeneratedSelectLiteratureActivity, it casts the host into the field aiActivity1 and returns if the field is null. On a tap of an unselected item (letMeSelect or state equal to 1), it adds the item and calls addSelectData. On a tap of a selected item (value 2), it calls removeSelectData. The numeric suffix suggests a copy of the aiActivity branch. At a glance, a reader can't tell that the field is the PPT screen rather than a second AI review screen. I'll rename it to pptActivity because it matches the activity type.

This is a pure rename inside the anonymous class. Both fragments need it: SelectDocumentCollectionFragment and SelectDocumentLibraryFragment. In the library fragment, a Chinese comment mentions aiActivity1.removeSelectData by name, so I'll update that comment too or it will go stale. The field is private to the anonymous listener, so nothing outside references it. I'll still grep for any leftover aiActivity1. I'm leaving the aiActivity field for the review-writing screen as it is, along with the selection logic, the UA tracking code and the null checks. There's nothing new for a test to pin down. Existing selection and deselection on the PPT screen should behave identically, and a compile plus a quick manual tap-through is enough.